Callers of BalancePwdApi import it from two different packages: some Kotlin view models use ui.pay.remote.api and some Java ones use ui.pay.data.remote. The API needs one home package, with every caller, including BalanceVerifyPhoneViewModel, importing it from there. That keeps the pay module consistent and the project building.

BalanceVerifyPhoneViewModel imports BalancePwdApi from com.zalnonex.app.pandah4a.ui.pay.remote.api. Other pay view models use yet another path, ui.pay.data.remote. Once the API interface lives in a single package, ui.pay.net.api, any import left on an old path stops resolving and the build breaks. So I'm pointing this file at com.zalnonex.app.pandah4a.ui.pay.net.api.BalancePwdApi. I'm doing the same in BalanceTradingListViewModel, MemberBuyRecordViewModel and the member pay view model, which extends BasePayViewModel. I could leave a typealias or a forwarding interface at the old location instead. That would keep the two package names alive and the confusion with them, so a straight import change is cleaner.

The class body and its calls into BalancePwdApi stay the same, since only the import path moves. After the move I still need to search the project for any remaining reference to ui.pay.remote.api or ui.pay.data.remote. There is no behaviour to test here. The check is that the pay module compiles and that the phone-verify screen still makes its password API calls as before.